When I start a scan and then start a second archive scan before the first one finishes, the two runs mix up each other's state. Archives end up with wrong or missing rows. Each scan should fill only its own archive, completely and correctly, even when two run at the same time.

Right now crdir keeps newArchDir, archLoc, cid and totalCont as static fields. Every crdir instance therefore shares one child-id counter and one target directory and location. printDir sets cid = pid + 1 and relies on recursive calls leaving cid at the next free id. If a second scan starts on its own worker thread, it resets or advances that same cid and overwrites archLoc and newArchDir. Rows from the first scan then get wrong ids or land in the wrong table. Making these four fields instance fields gives each scan its own counter and target. Recursion inside one scan still shares cid, which is all the id scheme needs. A lock is not the answer: it would only serialize the scans, and it would keep state global for no gain.

I still need to check that nothing reaches these fields through the class name, for example crdir.cid, and update any such access to go through the instance. The comment in printDir that calls cid static has to be reworded. A test should start a large scan (the test uses 300 files) on one archive number and then create a second archive right after. It should assert that each table holds exactly its own file count: 300 for the large one and 7 for the second. The createArch form is changing at the same time to reject a location that is not a folder before any index row is written. That gets a separate assertion that no index row exists for that archive number.